The startup-task wiring in AppModule, along with its neighbours, still refers to the lifecycle through an unclear local type name, bnj. A reader cannot tell that it is the AndroidX Lifecycle. We want the real framework type used, so the code reads clearly and matches the rest of the renamed lifecycle handling.

In AppModule, when the activity is a MainActivity, the code takes owner.getLifecycle() into a local typed as bnj. It then builds the first StartupTask from the lazy and reads the PlayerStartupConfig to schedule a deferred task. The bnj name hides that this is an androidx.lifecycle.Lifecycle. The same opacity shows up elsewhere: ActionRunner calls getLifecycle().b with a cast to bnp, and ComponentImpl has getBnjFromProvider. Those places are moving to Lifecycle, LifecycleObserver, addObserver and getLifecycleFromProvider in step.

Here I only retype the local to Lifecycle and import androidx.lifecycle.Lifecycle. Behaviour does not change, as long as getLifecycle() on owner returns that type, or the alias resolves to it. I still need to check how lifecycle is used further down in this method, such as any calls that spell methods by short names. Any other file that still expects bnj must change too, or compilation breaks. A compile pass plus the existing startup-scheduling checks are enough. No new behaviour needs pinning down.